The export callback for the candidate workspace does not fit the rest of the export code. It holds denoise, exporting and exported-URI state as nullable holders, while the export workflow expects non-null ones. It also calls an export launcher that no longer goes by that name. Make the callback line up with the shared non-null state types and the current export launcher, so the screen builds and exports run again.

CandidateWorkspaceCallback16 captures the screen's state holders. Each invoke() forwards them to appScreenLaunchExportSelectedWorkflow. Three holders are typed with nullable contents: isBasicDenoiseEnabled as MutableState<Boolean?>, exporting as MutableState<Boolean?>, and assistantLastExportedUris as MutableState<List<Uri>?>. The launch path I am standing up, launchExportSelectedWorkflow, takes MutableState<Boolean> and MutableState<List<Uri>>. So does the private exportSelectedWorkflow behind it. A MutableState is invariant, so the nullable versions cannot be passed. The reset and finish helpers also write emptyList() and real values into the exported-URI holder, never null. The nullable types therefore say nothing true.

I could widen the workflow signatures to accept nulls, but that would add null checks everywhere for states that always hold a value. I'd rather narrow the constructor types and point invoke() at launchExportSelectedWorkflow. Whoever builds this callback probably also has to create these holders as non-null, and that still needs a look. A test should check that invoking twice re-reads the current holder contents each time and does nothing when no video is selected.